Videos played through the ExoPlayer path show up in the wrong place when a position is set, and in full-screen mode, because top and left come out swapped. Deferred video starts can also fire at the wrong moment, since the start-time check reads a different clock from the one the scheduled time is based on. Videos should sit where their options and region bounds say, and should start when scheduled.

In ExoVideoMedia there are two coordinate swaps. When the player is prepared, optTop is taken from left and optLeft from top. In the showFullScreen branch, this.top is set from bounds.x and this.left from bounds.y. Any video not sitting on the diagonal lands mirrored. The fix is just to assign each field from the matching axis: top from y and top, left from x and left. Width and height are already paired correctly and stay as they are.

The second problem is in startVideoAfterDelay. It compares lastTickMillis with SystemClock.elapsedRealtime(). The scheduled time is probably in the uptime timebase, and the two clocks drift apart once the device has slept. So I switch the comparison to SystemClock.uptimeMillis(). The comment changes with it, and VideoMedia gets the same change so both players stay consistent. The zero or past-time case still starts at once. I should check that whatever sets lastTickMillis, and the later postAtTime-style scheduling, use uptime too. A test should cover a non-square region with unequal x and y, plus a deferred start that is just ahead of the uptime clock.